Image-loading call sites across the app build their options with the project's own `app.image.ImageOptions` wrapper rather than Glide's option type. The wanted outcome is for these call sites to use Glide's standard request options directly, so that image loading uses the library's API with no in-house layer in between.

In `DigitalLibraryHolder`, the cover image is loaded through `GlideHelper.displayDrawable` with an `ImageOptions` chain of dontAnimate, fitCenter, and the `color_bg_EDEDED` placeholder and error. Many other holders, adapters and view models build the same kind of chain from `app.image.ImageOptions`. The wrapper's method names mirror Glide's `RequestOptions`, so the direct swap is switching the import to `com.bumptech.glide.request.RequestOptions` and renaming the type at each construction site. I keep the chained calls as they are and don't write a new adapter.

This only compiles if `GlideHelper.displayDrawable` and `ImageLoader.displayDrawable` accept `RequestOptions`. I still need to check their signatures, and they probably need updating alongside this. I also need to confirm that `RequestOptions` has every method used here, including `error` with a color resource and `circleCrop`. A check should confirm covers still show the placeholder and the fit-center scaling as before.